The notifier's notice interface calls its second parameter `config`, but the payload is per-notice user info: a Bundle for LOGIN_SUCCESS and LOG, and null for IN_APP_BILLING_SERVICE_CONNECTED. The implementing class also uses a different first-parameter name. The names should agree and describe the data accurately.

`NoticeRecipient.onReceiveNotice` currently takes `(String noticeName, Object config)`. The javadoc and the comment in `postInAppBillingServiceConnected` also talk about "config". The anonymous recipient in `PelsaVikSdkImpl` implements it as `(String notifyKey, Object userInfo)` and passes that object to `LoginSuccessInfo`. So the implementer calls the payload user info, and the interface calls it configuration. A payload that is a Bundle for some notices and null for others is not configuration. The mismatch makes the null contract harder to follow.

I'm renaming `config` to `userInfo` in the interface and updating both comments to match, so the "null for IN_APP_BILLING_SERVICE_CONNECTED" warning reads correctly. In `PelsaVikSdkImpl` I'm renaming `notifyKey` to `noticeName` so both parameters match the interface, and the switch now uses `noticeName`. These are renames only, so behavior does not change and no test is needed beyond the existing build. Other implementers of `NoticeRecipient`, if there are any, probably deserve the same rename, and I still need to check for them.